The order history fragment cannot be built or used as it stands. Its constructor creates the list's item-tap handler and the order-list response handler from two classes with unclear names that the project does not define anywhere it can compile against. The wanted outcome is working behaviour. Tapping an order row opens the order detail screen with that order, and taps on the header rows are ignored. Order-list responses replace the list on refresh and append to it on load-more. Errors show a dialog, and the refresh and load-more indicators always stop afterwards.

Today the constructor of `BaselFragment` assigns `itemClickListener = new BaselFragment$1(this)` and `responseCallback = new BaselFragment$2(this)`. Those names are unclear, and they probably do not exist as source classes, so nothing defines what a tap or a network response actually does. A comment in the view setup also mentions `BaselFragment$1` as the thing that skips the leading rows, so that text needs to follow whatever replaces it. The rest of the fragment around these two handlers stays as it is: the paging window of `startIndex` 1 to `endIndex` 10, the header view and `refreshList`.

I want to define both handlers as named static nested classes inside the fragment, each holding a `final BaselFragment owner` passed to its constructor. I could use anonymous inner classes instead, but the sibling screens being fixed alongside this one take the nested-class route: `RecordActivity` gets `EmptyClickListener` and `NoDataClickListener`, and `QuestionRecordActivity` gets `TabSyncPageListener`, `RetryClickListener` and `PagerAdapter`. Keeping one shape across them makes the code easier to read. An explicit owner field also makes clear which fragment state each handler touches. Because the classes are nested, they can still reach `orderList`, `activity`, `isRefreshing` and `refreshList` on the owner.

For the tap handler, `OrderClickListener`, the first two positions hold no order, so position 2 maps to index 0. I guard against an empty `orderList`, against `position - 2 < 0`, and against `position - 2 >= size`, and return quietly in each case. This covers taps on the header and any trailing footer row. On a valid tap I build an `Intent` to `OrderDetailAct` and put the whole `OrderInfo` under "orderInfo" and its id under "orderId", then call `startActivity` on the owner. Putting the object into an extra requires `OrderInfo` to be Serializable or Parcelable, and I still need to check that. This also needs the `Intent` and `OrderDetailAct` imports.

For the response handler, `OrderListCallback`, the data arrives as a `Map`. If it is null or empty, I show the `net_error` string in an info dialog and still call `refreshList` before returning, so the spinners stop. If "rspCode" equals "00000000", I read "data" as a `List`. When `isRefreshing` is set, I clear `orderList` and add the new items. Otherwise this is a load-more, so I only append. A null data list leaves the list untouched. Any other response code shows "rspDesc" in a dialog. In every path `refreshList` runs last.

Some edge cases deserve care. Because `refreshList` runs after a failure too, its "no growth" check sees the same size, and I need to confirm that this does not wrongly disable load-more. The initial -1 sentinel covers only the first call. The `isRefreshing` flag must be set before the request goes out and is reset inside `refreshList`, so reading it in the callback before calling `refreshList` is the right order.

A test should pin down the tap mapping. Positions 0 and 1 should do nothing, position 2 should open the first order, and a position at `size + 2` should do nothing. An empty list should also ignore taps. For the callback, it should check four cases. A null map shows the dialog and still refreshes. A success while refreshing replaces stale items, and a success during load-more appends them. A non-success code shows "rspDesc" and leaves the list unchanged.